The utility object `StringUtils2` has a vague name that hides its purpose. It holds the R2D form and registration helpers: province blocking, visibility filtering, field focus, input validation, bonus parsing and deposit prompts. Give it a name that says what it is for. Behaviour must stay exactly the same.

Right now `ConfirmAddress.moveForward` rejects an address by calling `StringUtils2.isNotBlockedProvince` on the selected province code and invokes `onInvalidProvince` when the check fails. The object's contents are mostly about R2D form behaviour, not generic string handling. Examples are `filterVisibleItems`, `focusFirstInvalidWidget`, `focusNextEmptyField`, `validateLength`, `matchesAnyCharType` and the `DepositPromptCallbacks` interface. The name `StringUtils2` misleads readers and sits awkwardly next to the real `StringUtils`. I'm renaming the object to `R2DFormUtils` in the same `com.elmedor` package. I'm not splitting it into smaller objects, because a pure rename keeps the change mechanical and risk-free.

In this file I only swap the import and the single call site. Every other caller also has to follow. Kotlin callers use the object directly. Java callers such as `InputConfigProvider` and `MfNumberValidator` go through `INSTANCE`. `R2DFlowRunner` names the nested `DepositPromptCallbacks` type. I still need to grep for any remaining references, including reflection or proguard rules. Existing tests only need their references updated. The blocked-province path in `moveForward` should still invoke `onInvalidProvince`.